When a caller passes the adapter's own group list or children map back into resetData of CommonExpandAdapter, for example to refresh the same data, the adapter ends up empty. Passing those collections back should leave the data intact instead of wiping it.

Right now resetData clears this.groups and this.children first and only then copies from the arguments. If a caller hands in the very same list or map the adapter holds, the clear empties the source as well. The copy that follows then finds nothing, so the adapter shows no data. The comment only promises that both sides are cleared before copying and that a null argument leaves that side empty. It says nothing about aliasing, which makes the behaviour a surprise.

The fix is to check by reference, before clearing, whether each argument is the adapter's own collection, and if so replace it with a fresh ArrayList or HashMap copy. I could instead build new collections and swap the fields, but other code may hold or rely on these field instances, so clearing in place is the safer path. The copy is shallow, so the child lists inside the map are still the same objects. If the rest of the method copies them entry by entry rather than clearing them, that is fine, but it still needs a look. A null argument never equals a non-null field, so it keeps its current handling. A test should call resetData with getters' own collections and assert that the counts are unchanged.